Reloading the expire config with a malformed or empty file does not keep the previous settings as the existing comment promises. Malformed JSON throws an uncaught parse error, and an empty file sets the settings to null. Either bad file should log an error and keep the last good settings.

Right now `load()` assigns the result of `gson.fromJson` straight to `settings` and catches only `IOException`. The comment says a failed read keeps the previous settings object, but that holds only for I/O failures. Gson throws a `JsonParseException` subtype for syntax errors, and that escapes `load()`. Probably the reload command then fails instead of replying. For empty input Gson returns null, so `settings` becomes null and rebuilding the lookup maps afterwards would likely throw a NullPointerException. I'll widen the catch to `IOException | JsonParseException` so parse errors are logged like read errors. I'll wrap the result in `Objects.requireNonNullElse(..., settings)` so a null result falls back to the current object. I prefer that to a separate null check and throw, because it keeps one assignment. I'll also update the comment to cover both cases.

The test should write a syntactically broken file and an empty file, run `expire reloadConfig`, and check three things for each: the reply is still "Reloaded expire mod", `useDust` keeps its prior value, and `itemAutoExpire` for bread is unchanged.